In the IPO listed screen, after quotes refresh, the partial-rebind loop notifies positions 0 up to newsList.size. Those positions may not match where the items actually sit in the adapter. The wrong rows get refreshed, or indices go out of range. Only rows showing newsList items should update.

Right now, when the quote request returns code 1, the quotes go into QuoteCache. Then on the main thread I call adapter.notifyItemChanged(i, 200) for every i from 0 until newsList.size. That assumes newsList maps one-to-one onto the first rows of the adapter, and that is probably not guaranteed. The adapter may hold a different or shifted list by the time this coroutine resumes, for example after paging, a refresh or a header. In that case the payload rebind hits the wrong rows, or positions past the end.

Instead I'll iterate newsList and look each item up in adapter.data by identity (===), not equality, so duplicates or equal-but-distinct objects don't map to the wrong row. I'll notify only when the index is 0 or more. Items the adapter no longer holds are just skipped. The lookup is linear per item, which seems acceptable for a page of rows. A test should check that only rows holding newsList items receive payload 200.